The navigation drawer no longer builds against the current tile model and repositories. Tile fields have been renamed: the title and indicator texts, the flags for side display, enabled and secure, and the behaviour's target string. The user and preferences classes the drawer imports have also moved or been renamed. The drawer must compile again and behave exactly as it does now. It should show side-display tiles, use the Hungarian or English text based on the device locale, handle defined, link and embedded-web tiles, and require authentication before opening secure tiles.

Today the drawer reads tiles through accessors that no longer exist. It calls `isSideDisplay()` both when filtering the downloaded list and again inside `createMenuItem`. It takes `title.hungarian` or `title.english` for the item text, the dashboard label and the embedded web view's toolbar title, and `indicator?.hungarian` or `indicator?.english` for the badge. It checks `isEnabled == true` before wiring any click, reads `behaviour.url` for all three behaviour types, and checks `isSecure == true` to route the click through `authenticate`. It also imports `interactor.PreferencesInteractor` and `user.UserRepository`, and neither resolves any more.

The model now exposes plain properties: `sideDisplay`, `enabled`, `secure`, `title.hu`/`title.en`, `indicator?.hu`/`indicator?.en`, and `behaviour.data` where the URL-or-key string lives. The tile pager adapter is being moved to the same names, so both consumers of `Tile` stay in step. On the repository side, the user repository class is now `data.repository.UserDetailsRepository`, which the Dagger component also provides. The preferences interactor's role is now filled by `interactor.ConfigurationJobScheduler`.

For the two moved classes I could rename every field type and usage in the file. Instead I import them under their old local names, `PreferencesInteractor` and `UserRepository`, using Kotlin import aliases. That way injected fields and their call sites stay as they are, and the edit stays limited to what is actually broken. It only works if `ConfigurationJobScheduler` offers the members the drawer already calls on the old interactor. I need to check each call site rather than assume. If the surface differs, the alias would hide a real mismatch behind a familiar name.

For the tile fields I am doing a straight substitution with no change in logic. The filter before `createMenuItem` and the check inside it both use `sideDisplay`, so group children are still filtered during recursion. The locale test stays a case-insensitive comparison against "HU", with English as the fallback. The `== true` comparisons on `enabled` and `secure` keep their meaning: if the properties are non-null Booleans now, which the adapter's bare `if (tileData.enabled)` suggests, `== true` is simply redundant. For a defined tile, the drawer compares `behaviour.data` against the first component of each entry in `identityDataList`, which is the same string it used to read from `url`. The link and embedded-web branches also pass `data` on as the URI or the "url" argument. The adapter matches defined tiles on `behaviour.id` instead, and I am not touching that here.

`initDefinedList` is now consumed as a list of triples whose bundle is nullable. I need to check that the drawer's own declaration and its `identityDataList` agree with that. Passing a nullable `Bundle` to `navigate(resId, args)` is fine, but the declared types have to line up. The indicator's visibility still depends on `indicator != null`, and its text falls back to null in the same way.

Tests should pin down several things. Only side-display tiles, including nested children, produce drawer entries. The item text, the dashboard label from the first tile, and the web view toolbar title follow the Hungarian/English rule. A disabled tile gets no click handler. A link tile starts an `ACTION_VIEW` intent with the parsed `data`. A defined tile with no matching key gets a harmless no-op. A secure tile calls its action only from inside the `authenticate` callback.